ReadingInsertDao's signatures don't match how it is used. Results come back as Unit, so callers can't see what was inserted or deleted or tell when a row is missing. It also still refers to the old DeviceSyncState location and forces array arguments. The interface should report these outcomes.

Today insertEntities takes an Array<DeviceSyncState>, so every caller has to build an array. insertReadings, deleteByRemoteId and updateLocalIdentifier all return nothing. A caller therefore cannot learn which rows were affected, or that updateLocalIdentifier found no row for the remote id. The import also points at sync.DeviceSyncState, while the type now lives in app.bramedor. insertGkis still takes ArrayList<GkiEntity>.

I'll make insertEntities vararg. Single items then pass directly, and existing array callers only need a spread. insertReadings and deleteByRemoteId will return List<DeviceSyncState>, and updateLocalIdentifier will return DeviceSyncState?, so a missing row becomes null instead of silently succeeding. insertGkis keeps its ArrayList parameter, and its doc comment stays, but the element type becomes DeviceSyncState. GKI entity inserts probably go through ReadingDeleter.insertGkisBlocking, which still needs a look. Every implementation and call site of this interface has to follow. Tests should pin down three things: null from updateLocalIdentifier for an unknown id, an empty list from deleteByRemoteId when nothing matches, and vararg calls with zero, one and several entities.